On the several-locations screen, tapping a location that is already chosen does nothing useful. It stays among the chips, and if it has children they are listed again. The only way to drop it is to tap its chip. A tapped row should act as a toggle: an unchosen location joins the chosen ones and lists its children if it has any; a chosen one leaves and lists nothing. Tapping a chip should still remove that location. Rows and chips should use the app's shared click dispatching for location lists, which no screen uses today.

Right now `MultipleLocationsFragment` builds its `LocationsAdapter` with a lambda that calls `onLocationClick`. That method adds the location, as a copy with `popular = false`, only if `chosen` has no entry with the same id. It then always refreshes the chips and always calls `list(location)` when `hasChildren` is true. A second tap on a chosen row therefore changes nothing in `chosen` but still drills into its children. Removal happens only in `onItemSelected`, which drops entries whose id matches `item.key()`. `DispatchingClickListener` already has kinds 13 to 15 for location lists, backed by `LocationListFragment.LocationListHolder` and its `LocationActions`. The holder's own comment says no present screen shows one, so that path is dead.

I'll make the fragment implement `LocationActions` and keep one `LocationListHolder(this)`. Each row tap builds a `DispatchingClickListener` over a `LocationResultItem(ListedLocation(location, notYetChosen))` and fires it against `binding.recyclerOptions`. The flag is computed at tap time from `chosen.none { it.id == location.id }`. Kind 13 then calls `select` or `deselect`. `select` does the add, the chip refresh and the child listing. Because the dispatcher decides, the duplicate check moves out of `select`. `deselect` removes by id and refreshes the chips, and it never lists children. That is the behaviour I want.

Chips go through kind 14. `onItemSelected` wraps the item as `LocationItem(ListedLocation(item as BSRELocation, true))` and dispatches against `binding.recyclerFilters`. The cast should hold, because the chips are fed from `chosen`, which is a list of `BSRELocation`. I still need to check that kind 14 always leads to `deselect` whatever the flag says. I could have added a second branch to the old lambda, but that would leave a second, local toggle rule beside the dispatcher. The point is one place that decides select versus deselect for location lists.

Other places need updating too. The class doc should describe the toggle. The holder's comment should stop saying no screen uses it and should name this screen's rows and chips.

A test should pin down four cases. Tapping an unchosen row adds one chip, and lists the children when it has any. Tapping the same row again removes the chip and does not list children. Tapping a chip removes that location. Tapping twice never leaves a duplicate. Apply after everything is removed should still do nothing, since `apply` returns early when `chosen` is empty.